The appointment tests leave three behaviours of the rating and alarm flows unchecked. When a fourth rating tag is refused with "最多可选三个", that tag must actually stay unchecked. A score far too long to be a sensible number must be refused with "不能大于100分" rather than crash or get through. And when the user backs out of the police alarm dialog before its countdown ends, no alarm may reach the server, and no dialog, including the loading one, may stay on screen. These are easy to break quietly, so the tests should hold them in place.

The rating test already checks the three-tag limit, but only through the toast. A toast proves the limit was noticed, not that the box was put back. So right after the "最多可选三个" toast I want to assert that the "真诚有礼" box is unchecked. The score field gets the same kind of extra check. The test only submits "95", which never tests the upper bound with an input too long for an int. "12345678901" is that case: parsing it as an int probably fails before any comparison with 100 happens. The outcome I want is the same "不能大于100分" toast as any other score over 100. After that the test goes on with the valid "95", so the success path is unchanged.

The alarm path needs a test of its own. Tapping "报警" on a received invite opens a dialog, and I first assert that it is a PoliceDialog so the test fails loudly if some other dialog shows up. Then I call onBackPressed on it. The risk is that a countdown keeps running after the dialog is gone and still sends the alarm, probably with a loading dialog that never closes.

To catch that, the test runs the main looper forward with idleFor six seconds, which the test treats as past the countdown. The request itself may run off the main thread, so I also sleep briefly and idle again so that any late callback gets a chance to fire. After that the "alarms" table in the fake backend must be empty. I also go through every dialog in ShadowDialog.getShownDialogs() and require that none is still showing. That check covers the loading dialog as well as the police dialog.

The test needs new imports: Looper, Duration, PoliceDialog and assertFalse. If the real countdown turns out to be longer than six seconds, the idle time has to grow to match, or the test would pass without proving anything. I still need to check how PoliceDialog starts its timer and how it handles back.